Our dpToPx helper converts dp to pixels using the screen's physical horizontal DPI, not the density the platform uses for dp units. Sizes we compute in code therefore drift from sizes declared in layouts, varying by device. Conversions should match the platform's dp definition.

Right now Context.dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That follows the panel's measured horizontal DPI, which can be any value such as 301, while Android's dp unit is defined by the density bucket in displayMetrics.density. So a view sized through this helper differs slightly from the same dp value in XML, and the gap changes from device to device. The fix is to multiply by displayMetrics.density, which is the same scale the framework uses. Then the DisplayMetrics import is no longer needed, and the comment should describe bucket scaling.

A test should pin this down on an xhdpi configuration where density is 2.0. It should deliberately set xdpi to an odd value such as 301 and still expect 10 dp to give 20 px. That proves physical DPI no longer leaks in. Callers that tuned values around the old drift probably need a look.